The order-list search (TAppTranOD_serachPlanHead) returns each head with only the customer's short name, under CusName_. The order list also needs the receiving customer's short name, the names of the salesperson and of the users who created and last changed the order, and the total quantity across the order's lines. Without them the page shows codes or blanks, or has to fetch the details separately. The search should return all of these with every row, still newest first, with the customer's name under CusName.

Right now the query selects h.* from OrdH and left joins cusinfo once on CorpNo_ and CusCode_, aliasing the short name as CusName_. Filters are built on a SqlWhere that starts from h.CorpNo_ and h.TB_ (default "OD"), and date, customer, status and text filters follow. Nothing else is looked up, so the list can't show the receiving customer, the user names or a quantity total.

I'll keep to one statement. I'll join cusinfo a second time under alias r on RecCode_. I'll join userinfo three times, as s, a and u, for SalesCode_, AppUser_ and UpdateUser_. Every join matches on CorpNo_ as well as Code_, so a code is never resolved in another corp. The joins stay left joins so a missing customer or user leaves a null name and doesn't drop the order. For the quantity I'll use a correlated subquery on OrdB, matched on CorpNo_ and TBNo_ and wrapped in ifnull(sum(Num_),0). Joining OrdB directly would need a group by and would multiply the head rows. The ifnull makes an order with no lines give 0 rather than null. I'm renaming the customer alias from CusName_ to CusName to match the new names. The page or any other caller that reads CusName_ probably still needs a look and an update. I'll also update the class comment to list the new fields.

A test should create an order with a receiving customer, a salesperson and some lines, then check CusName, RecName, SalesName, AppName and UpdateName. It should check that SumNum_ equals the sum of the line quantities, that an order with no lines gives 0, and that each order comes back once.